Every time AccesoAModelo hands a result back to the main thread, it creates a brand-new main-looper Handler. That happens on each server reply and on each finished download, which is wasteful and clutters the class with a one-line helper. The class should keep posting to the UI thread exactly as it does now, but without that repeated allocation.

At present, `alUI` builds `new Handler(Looper.getMainLooper())` each time it runs and then posts the Runnable. It has two callers. One is the background thread that reads a response from the domain taken from `R.string.dominioDoopaper` plus `ruta` and then delivers it to `alLlegar`. The other is the end of the download thread, which calls `controladorVistaBiblioteca.terminaBajarArchivo()` only if `cancelado` is still false. A Handler bound to the main looper holds no per-call state, so building a new one each time only creates garbage and adds a level of indirection.

I'll keep one final `Handler` in a field, created at construction on `Looper.getMainLooper()`, and post to it directly. That lets me delete `alUI`. Because it's created from the main looper and not from `Looper.myLooper()`, it doesn't matter which thread constructs `AccesoAModelo`. Ordering stays the same: both paths still post to the same main queue. The double check of `cancelado` inside the posted lambda stays as it is, because cancellation can still arrive between posting and running. A test should check that the `alLlegar` callback and `terminaBajarArchivo` still run on the main looper, and that a cancelled download never calls the controller.